Redundant explicit casts are scattered across the server code, such as the (String[]) on ArrayUtils.clone results in the protocol accessors. The typed library and helper APIs already return the right types. These casts clutter the code and set off compiler and IDE warnings. Remove them across the codebase, with no change in behaviour.

In the protocol accessors, getProtocol and setProtocol both copy the array on the way through. A null or empty array becomes the shared ArrayUtils.EMPTY_STRING_ARRAY, and anything else goes through ArrayUtils.clone with a (String[]) cast in front. That cast is needed only where clone returns Object[]. The ArrayUtils in use probably has the generic clone that returns the same array type, so the cast does nothing. The same holds for ArrayUtils.addAll elsewhere, for typed property maps returning String, and for class-keyed lookups like getBean and getInnerBean. I simply drop the casts and keep the copy-on-read and copy-on-write behaviour exactly as it is.

Dropping a cast only compiles if the call really returns the target type. So in each file I rely on the compiler to confirm the generic signatures, especially the property maps and SimpleEventHelper.createDelegate. No new test is needed. The existing tests should still show that getProtocol returns a distinct copy and that null or empty input gives an empty array.